The reflection helpers in the mobile fire test each repeat the same field lookup and setAccessible boilerplate. The submarine travel check also computes the entry position twice, alongside a separate speed variable. I want this test code tidied so the lookup happens in one place and the submarine expectations read clearly, with no change to what the tests verify.

The test reaches into gameCanvas through reflection. Right now both get and set call getDeclaredField on gameCanvas.class, call setAccessible(true), and then read or write the field on canvas. That is identical code in two places, so any change to how fields are found has to be made twice. I'll pull the lookup into one private static helper that returns the accessible Field, and have get and set delegate to it. num already goes through get, so it needs no change. I'm keeping get and set as thin wrappers instead of having callers use the helper directly, because the test steps use get and set throughout and those call sites should stay as they are.

In the submarine test, the expression sub[0] == 0 ? 300 : -30 appears in two asserts, and the speed is a separate local. I'll name the starting position entry, assert it before the travel step, and inline the ±15 offset in the second assert. The checks stay exactly the same: the entry x is 300 or -30 depending on direction, and after one submarineTravel step it has moved by -15 or 15. This is a refactor only, so the tests should pass unchanged and nothing else in the project needs to change.